When the Wi-Fi printer's info request fails, or its answer can't be parsed, MainActivity repeats the same two-line retry scheduling at each spot. It drops any pending wifiInfoRetry and posts a new one a second later. Each failure path should do this in one shared way, so the retry behaviour stays the same everywhere and can't drift when one copy is edited.

In MainActivity, the OkHttp callback that reads battery state from the Wi-Fi printer reschedules wifiInfoRetry from two places: onFailure and the JSONException catch. Both call removeCallbacks then postDelayed with 1000 ms on binding.getRoot(). The remove-before-post step matters. It keeps at most one retry pending, so a burst of failures doesn't stack up several queued retries. I'll move the pair into a private helper with a one-line comment saying it replaces any waiting retry. DeviceSettingActivity carries the same pattern in more branches, so it gets the same helper too, rather than a shared base-class method that would need wifiInfoRetry lifted up.

Behaviour should stay exactly the same: the same view, the same Runnable and the same delay. View.postDelayed and removeCallbacks can probably be called from OkHttp's background thread, as they are now. A test should check that two quick failures leave only one retry pending, which fires after about a second, and that a malformed JSON body also schedules a retry.